The app's exception classes (BookmarkException, DatabaseException, DrmException and others) are imported from several different, inconsistent packages across the codebase. They should all live in one shared exception package, with every caller pointing there, so the build resolves them consistently and future code has one obvious home.

This viewer class pulls BookmarkException, DatabaseException and DrmException from a bare exception package. Other files reach the same class names through exception, error, errors, db, database, drm, app.error or app.database. Having one name live in so many packages is confusing and invites mismatched catch clauses, and it probably means several duplicate definitions. I'm folding them into app.exception, so here I only need to retarget the three existing imports. I'm also adding an import of ContentsManagerException from app.exception, matching two other viewer activities. That exception presumably gets thrown or caught by calls this class makes; I should check the body actually uses it so the import isn't dead.

Renaming imports alone isn't enough. Every file that imports the old packages has to move too, the class definitions must exist under app.exception, and the old packages should be removed or emptied so nothing drifts back. A clean full compile is the real test: any leftover reference to an old package should fail the build. Catch clauses ought to behave the same once each name maps to a single class.